The personnel-files composables (download and delete confirmation targets, the file picker and camera capture callbacks, and the saved capture URI) hold their state through a `MutableValue` type. That type is not the Compose runtime's own mutable state interface, even though the objects come from `mutableStateOf`, `rememberUpdatedState` and `rememberSaveable`. The same mismatch runs through other screens and coroutines. I want these holders typed as the standard Compose mutable state, the same everywhere, so the code builds against the real runtime and reads like ordinary Compose. The dialogs, picker and camera must behave exactly as they do now.

Today the file-list composable remembers two holders. Each is created with `SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy())`: one for the file being downloaded and one for the file awaiting delete confirmation. Each is then cast to `MutableValue`. The picker and camera parts do the same thing. They keep the newest `onPicked` and `onCaptured` in `rememberUpdatedState` results typed as `MutableValue`, and they cast the `rememberSaveable` capture URI to `MutableValue` as well. The objects are Compose snapshot state, but the declared type is a separate, unclear name. So every cast and signature that touches them disagrees with the Compose runtime.

The fix is to type all of these as `androidx.compose.runtime.MutableState`. I could leave `MutableValue` in place as a local alias or wrapper, but the mismatch is not limited to this file. `ReadOnlySnapshot.recordModified`, the fields of `SiteTimeSaveCoroutine`, the `fileState` parameter, the cast in `TaskRunner`, and the clock and employer screens all pass these holders around. If I changed only some of them, casts would fail where one side expects the old type and the other hands over the real one. So I am changing them together. In this file that means adding the import and rewriting the five declarations and casts. The creation calls, the `composer.changed` checks, and the `rememberSaveable` arguments stay as they are. One point still needs a look: how `rememberUpdatedState` is declared here. In Compose it is normally typed as read-only state. Assigning it to `MutableState` only compiles if its declared return type allows that.

The edge cases are mostly about keeping behaviour identical. The download and delete targets start as null, which means no dialog is open. Their structural equality policy must stay, so setting the same file again does not trigger recomposition. The capture URI is remembered with no inputs, so no key change resets it, and that has to stay true. The `changed(latestOnPicked)` and `changed(captureUri)` checks compare the holder objects, not their types, so the retyping should not re-register launchers.

For tests, compiling the whole module is the first check, because any leftover `MutableValue` at a boundary will show up there. After that, tests should confirm three things. Tapping delete opens the confirmation, and dismissing it clears the target. A picked file reaches the newest `onPicked` callback after a recomposition without the launcher being registered again. The capture URI survives recomposition and saved-state restore.